The sign-up routing coordinator is hard to read and maintain. Its callbacks, navigation calls, null checks, argument bundles and the exception for unhandled events all go through helpers with unclear names. The pin-code screen is built through a companion that does not belong to that fragment. Unhandled events throw a type that sits under the fragment library's package. I want this class, and the related onboarding and video routers, to use clear, conventional names for all of these. Routing behaviour must not change: every event should reach the same screen or callback, with the same flags and arguments.

Today `handleEvent` takes a `SignUpEvent` and dispatches on its concrete type. A verified pin code pushes the pin-code screen for the email. A successful verification pushes `PasswordInputFragment`. `ReviewClicked` pushes `GuestQuestionFragment`. `LoginClicked` opens the privacy policy document. `CreatePassIdSuccess` opens its URL. `RestartClicked` shows an `NfcIncompatibleFragment` flagged as onboarding. `ScanQrClicked`, `ShowMap`, `BackPressed` and `RateClicked` each invoke one of three nullable callbacks. Everything else throws. The behaviour is fine. The trouble is that almost every call goes through something whose name says nothing. The callbacks are typed `hi.a_2` and fired with `.b()`. Navigation is `ii.j_2.M`, null checks are `tb.h_2.j`, bundle entries are `vh.h_2`, and the fallback throws `androidx.fragment.app.h0_2`.

Some references are misleading, not just opaque. Right after `PinCodeFragment.Companion.getClass()`, the fragment is built with `ViewBindingCompanion.newInstance(email, true)`, so the reader cannot tell which factory actually makes the screen. The exception for an unmatched event lives under the fragment library's package, although it is really the "no branch matched" failure. The document enum is `LegalDocument`, and the navigator's opener is a single letter, `R`. Together these make the routing table much harder to audit than it should be.

My plan is to point each call at the conventional name for what it already does. The callbacks become `Function0`, invoked with `invoke()`. The null checks become `Intrinsics.checkNotNullParameter`. The bundle is built with `BundleKt.bundleOf` and a `Pair`. The fallback throws `kotlin.NoWhenBranchMatchedException`. Navigation goes through `Navigator.navigateTo` and `Navigator.openUrl`, and documents through `openDocument` with `DocumentType.PRIVACY_POLICY`. I prefer this to thin local wrappers that keep the old shapes. Wrappers would leave the opaque layer in place and only add indirection. I keep every argument exactly as it is: `false, 6` on each navigation call, the `"KEY_IS_ONBOARDING"` key with `Boolean.TRUE`, and the order in `RestartClicked`, where arguments are set before `showIn`. The `showDuoScreen$default` mask handling stays as it is.

The edge cases are mostly about behaviour that must not drift. A null callback must still be a silent no-op. `BackPressed` and `RateClicked` must both still reach `onCompleteCallback`. The thrown type for an unmatched subtype does change. Anything that catches the old type by name probably needs a look, though I would expect nothing catches it. I also need to confirm that `PinCodeFragment.Companion.newInstance(email, true)` builds the same screen, with the same arguments, as the old companion call did.

The public callback fields change type, so whoever assigns them has to supply `Function0`. `OnboardingCoordinator` wires the three sub-coordinators together, and its own callbacks move to `Function0` and `Function1` too. `OnboardingEventRouter` and `VideoEventHandler` get the same treatment: `Navigator`, `bundleOf` with `Pair`, `NoWhenBranchMatchedException`, and `UiEventListener` for the video handler. Those need to move together, or the wiring will not compile.

Tests should cover the routing table rather than the names. For each event subtype, assert which fragment type reaches the navigator and with which flags. Assert that the restart screen's arguments hold `KEY_IS_ONBOARDING` set to true. Assert that each callback fires exactly once when it is set, and that nothing happens when it is null. Finally, assert that a subtype with no branch throws `NoWhenBranchMatchedException`, and that a null event fails the parameter check naming "event".